The view-binding classes call view lookups through helpers named only Utils.a and Utils.b, and these names say nothing about what each call does. Some files already mix them with findRequiredView, so the same helper appears under two kinds of name. Each binding should call the helpers by descriptive names, so the bindings read clearly and consistently and are easier to maintain.

In AllSkillTypeActivity_ViewBinding, the constructor fills commonTitleView, gvSkillType, llFormulateSkill and mRecyclerView through Utils.a. Each call takes the source view, an id, a description string and a class, so a looks up a required view and casts it. In other bindings, Utils.b takes an already-found view and casts it, and findRequiredView is already used by name. So a is overloaded: with a class argument it does find-and-cast, and without one it only finds. I rename every four-argument call to findRequiredViewAsType, every two-step cast to castView, and the bare lookup to findRequiredView. The ids, description strings and target classes stay exactly as they are.

These names have to exist on Utils with the same signatures. That still needs a check, and every binding file needs the same rename so no call to a or b is left behind. There is behaviour to test beyond compiling. A binding test should still confirm that a missing required id fails at bind time with the field description in the message.